In the places list, the separator line above the first search result only appears the first time that row is shown. After the list scrolls it off screen and back, the row comes back without the line. The separator should always mark the first searcher result, wherever the user scrolls.

Today `onBindViewHolder` in `PlaceAdapter` draws the separator for a SEARCHER row only while `linePrinted` is false, then sets the flag. Only `setPlaces` clears it. RecyclerView rebinds rows whenever they scroll back into view. So when the first SEARCHER row is bound again, the flag is already true and it renders without the line. The decision depends on bind history, not on the row's place in the list. If some later SEARCHER row happened to be bound first, it would wrongly get the separator.

I'll base the decision on position: a row gets the line when it is a SEARCHER and its position equals the index of the first SEARCHER in `places`. When there are no SEARCHER entries, the index is -1 and never matches. This scans the list on every SEARCHER bind, which is fine for lists this size. I could cache the index in `setPlaces`, but that adds a second piece of state to keep in sync. I'll keep setting `linePrinted`, since something else may still read it, and update its doc comment. A test should rebind the first searcher row after scrolling and check that the separator is still there. It should also check that exactly one row carries it.